Several places launch screens such as MainActivity by a hard-coded class-name string instead of the class itself. A rename or package move would break these launches silently at runtime. They should refer to the activity classes directly, so such mistakes surface at compile time.

In DeepLinkProcessor, startMainActivity builds its Intent with setClassName and the literal "ru.pelraro.moosic.ui.main.MainActivity". It then sets the action and, when str2 is non-null, a parsed data Uri. The compiler never checks that string, so a typo or a refactor would only show up when the intent fails to resolve. The same pattern repeats in the notification helpers, in RestrictionAlertActivity, in RestrictionAlertRouter and in ServerAvailability. Those places target MainActivity, ServerUnavailableAlertActivity and the restriction alert activities, so I want to fix all of them together.

The Intent(Context, Class) constructor produces the same explicit component. Because of that, the action, data, extras and PendingIntent flags all stay as they are. The only extra work is an import of the target activity here and in the other files that sit in other packages. RestrictionAlertRouter probably shares a package with the restriction activities and may not need imports. A test should check that the resulting Intent's component points to MainActivity, and that the action and data are still set as before.